The translateData endpoint of the table query control never touches the database. It always returns an empty list, so looking up display text for a set of values gives nothing. It should return the matching rows from the given view or table, or their text values joined when joinChar is given.

Right now the method builds a QueryFilter with one equal condition per entry in valueList. It uses a number comparison when valueType is "N" and a string comparison otherwise. Then it throws the filter away and sets list to a fresh empty ArrayList. The joinChar branch that follows therefore has nothing to work on. There is also a second problem. The filter adds the conditions back to back with nothing between them, which probably combines them with AND. Several ids on one field would then never match. Before each condition after the first, checked through getConditionValues().length, I'll call filter.or(). The rows can then come from prependEndWithWhere("select * from " + viewResources).queryForList(), which keeps the query built by the existing QueryFilter helpers instead of hand-building SQL.

If valueList is empty, the filter has no conditions. What prependEndWithWhere emits then still needs a look, since it may query the whole table. A test should insert a few rows and translate two of three ids. With no joinChar it should get exactly two rows back, and with ";" it should get the names joined in order, such as "tr-1;tr-3".